The QoE data classes refer to the ExoPlayer format through an unclear type named `t`. That name does not read as ExoPlayer's `Format` and does not match what the rest of the QoE code now uses. Transaction and representation records should carry ExoPlayer's real `Format` type, so the QoE module compiles and reads clearly against the library's API.

QoEData imports `com.google.android.exoplayer2.t` and uses it in four places. It is the type of `TransactionInfo.format`, of `Representation.representationInfo`, and of both constructors' first or last parameter. It is unclear what `t` is meant to be. The surrounding QoE code is moving to the library's named API. QoEManager's `getFormatId` now takes a `Format` and reads `format.id`. QoEEventFactory builds each `Fragment` from a `QoEData.TransactionInfo` and reads `fragment.format.codecs`, `width` and `height`. If QoEData keeps `t`, those call sites no longer type-check against it, so QoEData has to move with them.

I am simply switching the import and the four declarations to `Format`. Keeping `t` and converting at each boundary would only spread the unclear name further. Field names, constructor parameter order and assignments stay as they are, so callers that build `TransactionInfo` or `Representation` only need to pass a `Format`. The other creators of these records probably need a look to confirm they already pass `Format`. A test should construct a `TransactionInfo` with a `Format` that has known codecs, width and height. It should then check that the event factory's `Fragment` carries those values.